The parameter of reportShow in AdItem is named handler1, a leftover name that says nothing about its role and reads like a mistake next to the comments around it. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

In reportShow, the caller's ReportBuilderHandler arrives as handler1. It is used once, as the first argument to CombinedReportCallback, together with an inner handler that overwrites showType. The method comment already speaks of "the caller's handler", so the trailing "1" adds nothing. It also wrongly suggests there is a second handler parameter. Renaming it to handler matches the interface vocabulary and the comments. The method is final and the name is local, so subclasses and callers are unaffected.

I need to check that nothing in the method body, including the anonymous inner ReportBuilderHandler, already declares or captures a variable called handler. Such a name would shadow the parameter or clash with it. The rename only touches that one use, so the report flow stays the same: the caller's handler runs first, then showType is set from image mode. No new test is needed. Existing tests of reportShow should pass unchanged, and a clean compile is the real check.